The UI block classes import their view helpers from several places. ViewUtils and ThemeUtils come from app.core.platform, app.core.util, app.core.utils, app.core.view and app.common.utils. Several schedule item types and the student-life API resources also still use old package paths. These imports need to point at the consolidated locations, so the view layer compiles against one consistent set of packages and stops depending on the old ones.

This block imports ViewUtils from app.core.platform and ThemeUtils from app.core.platform.theme. It takes EventItem, ScheduleItem and TimeSlot from the controller's data.schedule.items.timeslot package and UserEvent from com.jalladex.studentlifemobileapi.resource. The sibling blocks reach the same helpers through four other prefixes, so the helpers are probably being gathered under app.core.ui (with theme and accessibility subpackages). The schedule calendar item types appear to be moving under controller.service.schedule.model.calendar.items, and the API resources under com.dravizo. I only repoint imports and leave the code that uses them alone. A compat shim or re-export would hide the scatter rather than fix it.

Not everything moves. CalendarEvent stays in app.core.platform.calendar. CourseTimeSlot, ScheduleEntry and SystemEventTimeSlot stay in the old timeslot package. I still need to confirm those classes really remain there, and that the moved items still expose what this block calls. The other uiblock, tabview and helper files need the same rewrite. There is no behavior to test. A full build that compiles every view class against the new packages, with no stale imports left anywhere, is the check that matters.